The full-screen video player page view model no longer compiles against the shared media and player APIs. The threshold action now lives inside the item's full-screen video config, players take items through the common setter, and bitrate stats are keyed differently. The page should build and behave as before.

Today `currentMediaData` reads `thresholdAction` straight off the media item and hands the item to `playerVM` through `setData`. The watch-time tracking looks up the average bitrate in `BandwidthStats.averageBitrates` by URL. The shared models have moved: view models across the app now take items through a typed `setItem`, the threshold action belongs to the item's `fullScreenVideoConfig`, and the bitrate map is exposed as `averageBitrateByKey`. So this page has to follow those names, or it stops building.

The fix is to read `it.fullScreenVideoConfig?.thresholdAction`. The safe call matters because an item with no config must give a null `thresholdAction` rather than crash, and the reset of `thresholdReached` still runs first. The player is fed via `setItem`. The bitrate lookup keeps its URL key and its 0L fallback. I still need to confirm that the new map is keyed by URL, as the old one was, and that no other callers of the old names remain. A test should check that a null config gives a null threshold action, and that a missing bitrate entry tracks 0.